The 书架 (bookshelf) tab no longer matches the fragment and subscriber base classes the rest of the app now uses. It still overrides a lazy-creation hook and reads inherited fields (content view, unbinder, context, hosting activity) that the base probably no longer offers under those names. So the tab can't be built or exercised. I want the bookshelf working again on the current base classes, with its behaviour unchanged: the shelf grid, the recommended row, pull-to-refresh, batch delete, reading time, and importing a local .txt file (open it in the reader, then upload it). It matters because the shelf is a main tab and it should be covered by tests.

Today `BookshelfFragment` builds itself in `onCreateViewLazy`. It sets the layout, turns on the options menu and calls `initData`. It then binds ButterKnife against `mContentView` into `mUnbinder`, calls `initView`, and inflates the toolbar menu when `hasMenu` is set. Everywhere else it reaches for `mContext` (layout managers, grid spacing, the refresh header, the Qiniu token call, turning a picked Uri into a path, launching `ReadActivity`). The reading-time request builds its `BaseSubscriber` from `mContext` and `mActivity`. The `QiniuUtils` code that changes alongside this builds `BaseSubscriber` from a context and a tag string ("QiniuUtils"). So the subscriber now wants a tag, not an activity. `LazyFragment` probably now offers `initBundle`, `rootView`, `unbinder` and `context` in place of the old names. I still need to check the exact names against the base class before relying on them.

The fix is to move the fragment onto that surface. The creation work moves into `initBundle`, still calling super first. The binding goes to `rootView` and is stored in `unbinder`, which the base probably releases on teardown; I should confirm that, so the fragment doesn't end up unbinding twice or not at all. Every `mContext` becomes `context`. The reading-time subscriber gets `TAG`. I need to check that a `TAG` is reachable from the fragment, either its own or inherited. If it isn't, I'd add one to the fragment rather than pass a literal. I could put aliases for the old names back into `LazyFragment`, but that keeps two vocabularies alive for every other fragment. Aligning this one class is cheaper and clearer.

The order inside creation has to stay exactly as it is, and the existing comment explains why. `initData` creates the lists that `initView` uses, both for `loadBookshelf` and for the listeners. `initView` touches bound views, so it must come after the bind. The menu inflation on `toolbar` also depends on the bind. Moving the bind before `setContentView` would bind against an empty root, so I keep it where it is.

The import path needs care. The fragment now resolves the picked file through `UriUtils.getPath`. For a file: uri that returns the uri's path. Otherwise it returns the data column the provider gives, or "" when there is none or the query throws `IllegalArgumentException`. So the later `endsWith(".txt")` check meets an empty string rather than null. A provider that gives no path falls into the "not a txt" toast branch instead of crashing. The reader opens with the first converted book whether or not the upload happens. The upload itself goes through `QiniuUtils`, which fetches the token with the fragment's `context` and reports failure with a toast.

The upload host comes from the system property `qiniu.upload.host`, using plain http when the property is set. Otherwise it uses Qiniu's https upload host. The test runner sets that property to the fake server's upload host, so an import can be exercised without the network. The runner also closes the previous book store's database before clearing the singleton. That matters because the shelf reads and writes book records across tests.

The bookshelf test should pin down several things. Books added from the details screen show on the shelf in the expected order, followed by the empty placeholder tile. The recommended row shows the expected number of items. Tapping a shelf book opens `ReadActivity` at the chapter saved in the book record. Beyond that, it should cover batch delete and the local txt import: a .txt path opens the reader and uploads, and anything else only toasts. Those are exactly the paths that touch `context`, the bound views and the subscriber tag.